Cloning a tactical symbol property object drops the custom frame colour setting and the operational condition display mode, so a clone shows differently from its source. Separately, the rotation setter and getter can crash when the symbol's basic implementation is unavailable. Both should behave predictably.

In CwsPrpTacSymbol.clone, I create a new instance and call copy(this), then hand it back. The clone still loses mIsCustomFrameColor and mOpCondDispMode, which probably means copy only moves the symbol data and not these two fields. Carrying them over inside clone itself is the narrow fix. Putting them in copy would also change every other caller of copy, and I'd need to check those callers first. I assign both fields right after copy so nothing overwrites them later.

In the rotation setter and getter, spImplBasic comes out of a lookup guarded by a try/catch that returns false on exception. It can still come back null without throwing, and then spImplBasic.isRotatable() throws an NPE. I'll return false when it is null, checking before mSymbol is touched so a failed call has no side effect. Tests should confirm that a clone keeps both field values, and that set and get of the rotation return false rather than throwing when no basic implementation exists.